The view-model and repository methods have names that don't match what they do. In the main activity, the notifications badge check calls `fetchStats`, and logout calls `fetchAll`. Readers can't tell what these calls do. The methods should be named after their real server operations so the call sites read honestly.

In MainActivity, the badge check calls `viewModel.fetchStats`, and the repository maps that to `getNotifications` on the API client. Logout calls `viewModel.fetchAll`, which runs `logout()` on the client. The behaviour is right, but the names hide it, and the same holds across the view model and repository. For example, `fetchRandom` marks notifications read, and the repository field `localSource` is really the API client. I'm renaming to `fetchNotifications` and `logout` rather than adding new wrapper methods beside the old ones. Keeping both names would leave two names for one operation and let the misleading ones live on.

Nothing about behaviour changes. The badge still updates only on a non-null successful response. Logout still fires with `NoOpCallback` before `clearCache()` and the logged-in flag reset. Every other caller, such as NotificationsFragment, has to switch to the new names. Anything still using the old names should probably be searched for across the project, since those names stop compiling. A test should check that logout still reaches the client's logout and that the badge reacts to a notifications response.